The upgrade screen never learns what the download is doing. UpgradeManager tries to publish download-started, progress and finished/failed events, but it does so through an unclear `c(...)` call on the EventBus instance. Those events need to actually reach the upgrade activity's subscriber, so the user sees progress, completion and failure messages while an app upgrade downloads and installs.

Right now every place in UpgradeManager that should tell the UI about the download calls `EventBus.getDefault().c(...)`. That happens when `host.isDownloading()` is already true, in `onStart`, in `onProgress`, and in the result switch for state 3 (failure, carrying `msg`) and state 2 (success, after saving the install version and calling `install(filepath)`). `c` is not a method name I can match to the greenrobot EventBus API that the new UpgradeActivity subscribes through with `@Subscribe(threadMode = ThreadMode.MAIN)`. So these events most likely never reach `onStateEvent`, and the screen stays on its check-result view while the download runs.

The fix is to call `post(...)` at each of these sites, keeping the same `UIStateEvent` payloads: 3 with 0 for started, 4 with the percent, and 5 with either filepath and "" or "" and msg. I keep the event classes and state numbers as they are, because the activity switches on `event.state`. Delivery in MAIN mode matters because the download callbacks probably arrive off the UI thread. I still need to check the state-4 branch and any other `c(` callers. A test should show that each callback posts exactly one UIStateEvent with the expected state and fields, and that a registered subscriber receives it.